GlideImageView loads its images through calls with unclear single-letter names such as b_2, a, b, n, i and z. That makes it hard to read, and it does not match Glide's documented API. The loading should be written against Glide's public, readable API, with the same behavior kept: the placeholder, the error image, center cropping, and the optional rounded corners.

The loader in GlideImageView takes a view, a URL, a drawable and a radius. When the radius is positive, it chains b_2.b(context).a(url).a(drawable).b(drawable), then applies an array holding an i and a z(radius), and then calls .a(view). Otherwise it applies only i. The names are unclear. Going by the existing comment about cropping before rounding, and by the same pattern in the banner and form views, i is probably CenterCrop, z is RoundedCorners, the first a/b pair is placeholder/error, and the final a is into. I'm rewriting this with Glide.with, load, placeholder, error, transform and into, and importing Transformation from load, and CenterCrop and RoundedCorners from load.resource.bitmap.

I keep the explicit Transformation array in the rounded branch, with CenterCrop first and then RoundedCorners. Order matters here, because rounding must follow the cropped bounds. The non-positive-radius branch keeps CenterCrop alone, so a radius of 0 still gives no rounding. The same renaming also has to happen in the banner and the form-select views, and those depend on DensityUtils and the listener interfaces being renamed as well. A test should check that a positive radius produces crop-then-round and that a zero radius produces only the crop.